The multipart upload request calls an API method named only `a` and takes its lifecycle parameter as the unclear type `f.b.q<T, T>`. Readers can't tell which endpoint is hit or what the lifecycle does. The call should use meaningful API and RxJava type names, with behavior unchanged.

Right now `uploadWithParts` builds the observable from `ApiClient.getInstance().getApi().a(file, params)`. It hands that to `execute` together with the callback, the lifecycle, and the two boolean flags, in that order. The single-letter method and the `f.b.q` type are the problem. The class Javadoc names `a` too, so neither the docs nor the code say what is being called. The API interface is probably getting readable names throughout; the sibling request classes are moving to names like `cancelAppreciate` and `getLabels` at the same time. So I'm renaming the call here to `uploadFile` and typing the lifecycle as `io.reactivex.ObservableTransformer<T, T>`.

I'll keep the argument order to `execute` exactly as it is, because callback-before-lifecycle is the reverse of this method's own parameter order. I'll also leave the Object-typed params untouched. The Javadoc gets updated to the new name. The API interface declaring `uploadFile(MultipartBody.Part, HashMap<String, Object>)` still needs a look so it matches. A test should confirm that the upload still reaches the same endpoint and that `showCallback` and `saveOnFailure` keep their positions.